The slider pager adapter and the other list adapters are cluttered with redundant casts, stray parentheses and misleading names. Tidy them so they read cleanly without changing behaviour. In the slider, page matching should not depend on the layout's root being a LinearLayout.

Right now `isViewFromObject` casts `object` to `LinearLayout` before comparing it with `view`. The comparison is pure reference identity, so the cast adds nothing. Worse, it throws a ClassCastException if the root of `layout_mylevelslider` ever stops being a LinearLayout. Comparing `view == object` directly keeps the same result for every page and drops that assumption. In `instantiateItem` I'm folding the split declaration of `itemView` into one line and dropping the `(ImageView)` cast on `findViewById`. That second part probably relies on the project compiling against a level where `findViewById` is generic, so I'll confirm the build. I'm also removing the pointless parentheses around `container`.

`destroyItem` only loses its parentheses here. Its `(LinearLayout)` cast still needs a look. `layoutInflater` is still fetched on every page, which I'm leaving as it is. The other adapters get the same treatment: misleading names like `privateImageModel` renamed and temporary view holders inlined. A test should confirm that `isViewFromObject` returns true for a page's own view and false for another page's.